In WelcomeActivity, the counter that tracks how many times the WAIT_WIFI handler has re-checked connectivity is a field named `x`. The name says nothing about its purpose, which makes the retry logic hard to read and maintain. It should be renamed clearly, with no change in behaviour.

The handler's WAIT_WIFI case checks PhoneInfoTools.isOnline(context) or whether the counter has reached 5. If either holds, it resets the counter to 0 and, when online, goes on with its version-specific logic. Otherwise it increments the counter and reposts WAIT_WIFI after 10000 ms. The counter is the field `x`, and a reader has to trace the whole handler to learn that it counts retries. I'll rename it to `waitCount` at its declaration and at every use in this case: the condition, the reset and the increment.

This is a pure rename. The initial value of 0, the `>= 5` bound, the reset and the 10-second delay stay exactly as they are. I should still search the rest of the class for any other reference to `x`, because a missed one would fail to compile. There is no behaviour to test beyond the existing retry flow still compiling and running the same way.